The getTeamMember query class still builds against imports from packages with unclear names (i6, m6) and exposes its response as snake_case properties such as app_user, team_members and feature_setting. Sibling query classes are moving to the Apollo 3 API with camelCase models, so this one is now the odd one out: callers can't treat it like the others, and it lacks the root-field information the runtime asks of every operation. I want this query on the same Apollo 3 footing and naming style as its siblings, with the same nullability as today and unchanged GraphQL document and wire behavior.

Right now GetTeamMemberQuery implements its operation methods through types imported from i6 and m6, whose names are unclear, and delegates to GetTeamMemberDataAdapter and GetTeamMemberVariablesAdapter. Its Data type implements Operation.Data. The model classes mirror the GraphQL field names directly: App_user, Team_members and Feature_setting, with properties like full_name, presigned_profile_url and allow_texting_on_team_member_contact_page. There is no rootField override. The other query classes, such as GetRecentContactsQuery, GetPartnersThroughLoanQuery and ServicerProfilesQuery, are moving to com.apollographql.apollo3.api with camelCase properties and a rootField, so this class needs to follow.

I'll import Adapter, CustomScalarAdapters, Operation, Optional, Query, JsonWriter and obj from the Apollo 3 packages. I'll wire serializeVariables and adapter() to the adapters that now serve this query, AppUserGuidInputAdapter4 and AppUserAdapter4, and add rootField returning operationRootField("Query") as the siblings do. Whether that helper resolves cleanly for this class still needs a look. Data should implement Query.Data, not the broader Operation.Data, because it is a query. I'll rename the models to AppUser, TeamMembers and FeatureSetting with camelCase properties. I'd rather do the rename than keep snake_case with @JvmName or similar tricks, because the sibling classes use camelCase and callers should see one style.

Nullability must not change. guid and featureSetting stay non-null. allowTextingOnTeamMemberContactPage stays a non-null Boolean, so the KDoc comments about team_members being one object and needing no null check still hold. The document(), id() and name() methods stay as they are. So the JSON keys on the wire remain snake_case, and the adapters have to map team_members to teamMembers and so on. I should check those adapter names and signatures match the new properties and types. appUserGuid stays Optional<String?> defaulting to Optional.Absent.

Every caller that reads app_user, team_members, full_name or feature_setting on this query has to switch to the new names. The compiler will find those uses. Any adapter files still pointing at the old class names need updating too. A test should parse a sample response with snake_case keys and assert the camelCase fields are filled, including a null teamMembers and a false texting flag. It should also check that serializing variables with appUserGuid absent versus present gives the JSON the server expects.